In the comment list's image gallery, an image that fails to load leaves its slot blank or still showing whatever was there before. A failed load should show the failure placeholder, the same way a loaded bitmap is placed, so users can see the image is unavailable.

Right now getView calls mBitmapUtils.display with a null display config and a BitmapLoadCallBack whose onLoadFailed is empty. Because the callback overrides failure handling and does nothing, the view is never updated on failure. With a recycled convertView, it can keep the previous item's image. onLoadCompleted already puts the bitmap on an ImageView directly, or on any other container as its background.

I'll pass mConfigs instead of null, so the failure drawable handed to onLoadFailed probably comes from the adapter's configured display settings. I still need to check that mConfigs is set up with a failed-load drawable. In onLoadFailed I'll follow the same split as onLoadCompleted: setImageDrawable when the container is an ImageView, setBackgroundDrawable otherwise. The drawable may be null if no failure image is configured, and then the view is cleared instead of keeping stale content. A test should pin down that a failing URI in a recycled row shows the failure drawable rather than the old bitmap.